The home feed presenter does not build. It uses short, unclear names for Rx operators, schedulers and types instead of the standard RxJava ones. It imports R and the RxBus classes from the wrong packages. It calls repository methods under names the repository probably does not have. In several places it passes the DataList class name where a value belongs. The per-page side effect may also never run. The presenter needs to compile against the project's real APIs, because the home feed, likes, reports, shares and blacklist actions all depend on it. Its behaviour must stay as documented.

Right now every network call in the presenter chains `.n(l.q.a.b())`, `.g(l.k.b.a.b())` and `.k(...)` onto an observable typed `l.c_2`. Mapping uses `.f(...)` with `l.m.d_2`. Those names are unclear and don't resolve against the RxJava 1 API the rest of the app uses. The sibling presenters (ReportPresenter, LookDetailPresenter, LookPresenter) are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `map`, `Observable` and `Func1`. LookDetailPresenter's own doc comment is being updated to state that IO-subscribe, main-thread-deliver contract. So I'll rewrite each chain in those standard terms and add the rx imports, keeping the same scheduling in the same order.

Some of the breakage is not Rx at all. `R` comes from `com.umeng.umzid`, and it has to be the app's own `com.welnovel.deer.R`. `RxBus` and `RxSubscriber` come from `app.core.main.rx`, while the other presenters import `RxSubscriber` from `app.rx`, so both move there. Several expressions read `com.welnovel.deer.data.bean.DataList`, a class name standing where a list value is expected. In `loadReportTypes`, `extractList` and the `map` inside `createPageObservable`, the intended value is clearly the `DataList` field of the local `DataList` argument, so each becomes `reportTypeDataList.DataList` or `dataList.DataList`. I'll also type `extractList` as returning `List<HomeBean>` so the lambda in `createRefreshObservable` infers cleanly. `PagingPresenter` should be implemented as `PagingPresenter<HomeView>`, matching how the other presenters now declare it.

Repository calls need the names the sibling files use. Other presenters call `examine` where this one calls `submitExamine`, so that one is settled. For the like action, the code calls `unlikeDynamic` with a "1" argument, and the comment says it is actually used to like. I'll switch it to `likeDynamic`. `shareDynamic` becomes `share`. I should confirm both names against RemoteRepository before relying on them, because the compiler is the only check there.

The subtle part is the per-page side effect in both observable factories. Today `listObservable.m(new l.m.b<...>(){...})` is called and its result is dropped. If that operator is a doOnNext-style operator, as it looks, Rx returns a new observable and leaves the original untouched. The callback that feeds non-empty pages to the view would then never be attached to whatever gets subscribed. I'll write it as `listObservable = listObservable.doOnNext(new Action1<...>(){...})` so the returned chain really carries the side effect. I also need to check that the reassigned variable is what each method returns.

Behaviour I must not change:
- `extractList` updates `totalPage` only on refresh, and a null page leaves the old total in place.
- The page path maps without touching `totalPage`.
- `showLoading2` is called only when `isRefresh` is true.
- Empty or null pages still skip the view callback.
- Every handler still checks `isViewAttached()`.
- Positions still index into `adapter6.getData()`, the live list, as the class comment requires.
- The `RxBus` subscription in `start` just changes `.k` to `.subscribe`.

To test, the first bar is simply that this file and its siblings compile. Beyond that, a presenter test with a stubbed repository should pin down four things:
- A refresh delivering a `DataList` with items reaches the view, and `getTotalPages` then reports its `TotalPage`.
- A following page leaves that total unchanged.
- An empty page never calls the view.
- `loadReportTypes` passes the inner list, not the wrapper, to `showReportTypes`.

A separate check that `likeItem` hits the like endpoint would catch any mismatch in the repository names.